Two tests in MatchFlowTest, substitutionFromThePauseMenu and substitutionRules, both start by copying the same setup by hand. They pick a team, turn the tutorial off, start a quick match, pause it with the back button, and then tap through 9 and 180 to reach the lineup screen. Any change to that route must be made in both places, and more pause-menu tests are likely. The tests should get to the paused match and the lineup screen without repeating those steps.

Right now each test calls teamPick(), sets GameState.tutorialEnabled to false, taps element 9, runs 30 frames, calls onBackPressed and runs 3 more frames. After that it loops over {9, 180}, tapping each one and running 3 frames. One test keeps the way through in a local array and the other builds the array inline, but they do the same thing. I'll pull the first part into a static helper that returns the game paused at state 11. Making it static and package-visible lets other test classes reuse it, the same way this class already uses MessageBoxTest.tapElement. For the tap sequence I'll use HomeTest.touch(9, 180) and not write a second loop helper here. I still need to check that touch taps each element and then runs the same 3 frames, because the lineup assertions rely on the screen having settled.

The test bodies stay the same. substitutionFromThePauseMenu still takes the snapshot of lineups[0] and lineupMode after the pause but before the taps, and it still asserts that currentState is 65 before dragging. substitutionRules doesn't need the game object, so it can ignore the return value. No new assertions are needed. The point is that both tests keep passing unchanged, which shows the helper reproduces the paused-match setup exactly. I'll also move the comment that describes the route so it stays next to the test that walks it.